The sport team-match cell, like the other seize-recycler view holders, still extends and overrides members with meaningless one-letter names: a base class b_2, a holder type c, binding callbacks c and d, a position getter d() and a sub-position accessor e(). Nobody can tell which callback binds text and which loads images, or what e() returns. The cell should use the seize-recycler library's readable names instead, so the code says what it does. Binding and click behaviour must stay exactly as they are.

Today SportTeamMatchViewHolder extends b_2 from com.wangjie.seizerecyclerview.k and overrides two methods that take a c and a SeizePosition. The one named d has an empty body, and the one named c looks up a SportTeamMatchVM in matchList by seizePosition.e(), returning early when it is null. onMatchClick wraps d() in NullSafe.apply and looks the match up again by e(). The names say nothing, and other holders such as FilmTopicFilmViewHolder, FilmTopicTopicViewHolder and SportBannerTitleViewHolder show the same pattern. They are being moved to the library's readable API in the same pass.

The mapping follows from how the other holders use these methods. d is the image pass, since the topic holder's comment says only d loads pictures, so it becomes onBindImage. c is the main bind and becomes onBind. The holder type c becomes SeizeViewHolder, d() becomes getSeizePosition(), e() becomes getSubPosition(), and b_2 becomes SimpleViewHolder. I am only renaming. I am not adding a cached view model, because the existing comment says the click handler deliberately looks the match up again at click time. I also leave the early-return-on-null behaviour alone, even though a reused view keeps its old match. The imports swap to match.

The library classes themselves have to expose these names, and every remaining holder that still uses the short names needs a look, probably through a project-wide search for b_2 and e(). A test should bind a holder at a given sub-position and check that the right match is shown. It should also check that a click resolves the match at the current position, and that a null item leaves the view untouched.